Pressing right in the tab bar is broken. It always jumps the selection to an invalid index, and the scrolling that moves the visible window is also computed against zero. Right-navigation should move one tab at a time, stop at the last tab, and scroll the visible window so the selection stays on screen.

In the case -4 branch, which logs "right", selectedIndex is incremented and then compared with 0. Any non-negative index passes that check, so selectedIndex is set to -1 and the method returns, and the user never actually moves right. The scroll clamp has the same flaw: it tests firstVisibleIndex + visibleCount against 0 and resets firstVisibleIndex to 0 - visibleCount, which is negative. Both bounds should be this.tabs.length. I will clamp selectedIndex to tabs.length - 1 at the right edge and still return early. I will cap firstVisibleIndex at tabs.length - visibleCount so the window ends on the last tab.

One edge case is an empty tabs array, where the clamp would give -1. I need to check whether the left-key branch or updateScroll already guards against that. If visibleCount can exceed tabs.length, the computed firstVisibleIndex would also go negative, and I need to look at that too. A test should press right repeatedly and confirm the index stops at the last tab and that firstVisibleIndex never leaves the range 0 to tabs.length - visibleCount.